The empty-state art animation has its timing values written inline as bare numbers: the draw duration, the draw delay and the ring duration. They should be named and kept with the other shared defaults, such as the draw easing, so they are easy to find and adjust. The animation must look and time exactly the same.

Right now `EmptyArt` launches a coroutine that animates `draw` to 1 with `tween(760, 120, EmptyArtDefaults.DrawEasing)` and then animates `ring` with `tween(700, easing = LinearOutSlowInEasing)`. The easing already lives in `EmptyArtDefaults`, but the three durations are loose literals. Anyone tuning the sequence has to hunt through the composable, and the 120 and 760 in particular only make sense when read alongside the comment that explains the ring starting about 880 ms in. I plan to add named duration and delay constants to `EmptyArtDefaults`, next to `DrawEasing`, and reference them from both `tween` calls. I keep the values at 760, 120 and 700 so the behaviour does not change. The ring easing stays inline as `LinearOutSlowInEasing`.

The comment's 880 ms figure still holds because the values are the same. It is now a derived number, though, so it will drift if anyone changes the constants. Wording it in terms of the constants is probably worth a look. Nothing outside this file needs to change. A test using a controlled compose clock should pin down that the ring has not started before the draw delay plus draw duration have elapsed, and that it reaches 1 after the ring duration on top of that.